Comment overlays, note overlays and the base overlay each carry their own copy of the JSON string-escaping helper, and the copies already differ. Comment text should be escaped by the same single routine the other overlays use, so output stays consistent and fixes land once.

Right now `CommentOverlay` has a private static `escapeJson` that passes null through, backslash-escapes quotes and backslashes, and writes every character below 0x20 as a zero-padded `\u` escape. `NoteOverlay` has a near-copy that turns `\n`, `\r` and `\t` into short escapes but has no null check. `Overlay` has its own private version that returns null for null. Three copies have already drifted apart. Both subclasses extend `Overlay`, so the cleanest fix is to make the base method protected, document that null stays null, and delete the subclass copies. The existing calls in `CommentOverlay`'s JSON builder then resolve to the inherited helper with no call-site edits.

Control characters may come out differently afterward. Newlines in comments could become `\n` rather than a `\u` escape, depending on what the base body does. That still needs a look, though both forms are valid JSON. A test should serialize a comment with quotes, backslashes, newlines, a tab and some other control character, check that the result parses, and check how a null value is handled.